On the colourful-lights screen, tapping the Back arrow at the left of the title bar does nothing. The screen can only be left another way. The title's Back should close the screen the same way the system back button does.

In its setup, AmuseColorfulLightsActivity registers itself as click listener for the bottom-bar cancel, the light colour layout and the light mode layout. It never does this for title_left. The title container layout_title also gets its own listener, which only consumes clicks so they don't reach the views behind it. A tap on the Back arrow is therefore swallowed and nothing happens. The fix is to route title_left through the same onClick switch and call onBackPressed() there. I don't want to call finish() directly. The cancel path's comment says onBackPressed goes through backWithAnimation, so using it keeps the exit animation and any broadcast identical to the hardware back button.

A Robolectric test should open the screen with a connected ring, tap title_left and assert that the activity isFinishing(). This pins down that the arrow really leaves the screen rather than being eaten by the title bar's consuming listener.